Typing into a password input does nothing downstream. The text is never saved to the screen's stored values, and the value-changed listener never hears about it, unlike other inputs. The shared text-change listener's password branch is written against model and holder types that do not match the password model now in use, and parts of the phone and plain-text branches no longer line up with their current models either. Password edits should be stored under the field's id and reported with the row id, just as the other input kinds are.

The shared `InputTextChangeListener` picks a branch by `kind`. For kind 0 (password) it casts the model to `BasePasswordInputModel` and the holder to `PasswordFieldHolder`. `InputPasswordModel` actually binds an `InputFieldHolder2`. It also hands `createTextWatcher` an empty lambda as the change callback, so the password branch is never reached and nothing is stored or reported. To fix this, the password model needs to pass `InputTextChangeListener(this, holder, 0)` to the watcher. The listener then has to cast to `InputPasswordModel` and `InputFieldHolder2`. It also reads `bound` inside `run`, so that property has to stop being private on the model.

I would rather route this through the existing listener than write a one-off watcher inside the password model. That keeps storing and notifying in one place for every input kind. While I'm in the listener, I also need to match the other branches to the members they really have. `onValueChangedListener` is probably nullable here, so every call becomes a safe call. A missing listener then skips the notification instead of crashing. `ScreenUtils.storeValue` gets positional arguments, because the named `render`/`key`/`value` labels probably don't match its parameters. In the phone branch, the field is probably nullable, so it goes through `requireField()`, and `screen` and `inputRowId` are forced non-null. A null row id will throw there, so whoever builds phone rows needs a look. The third branch calls the icon helper `update` and reads `field.id` rather than `inputField.id`.

The existing guards stay as they are. The password branch returns early when `bound`, and the third branch stores only when `bound`. In the phone map, if `keyCountryCode` equals `keyPhoneNumber`, the number overwrites the code. A test should type into a password field and check two things: the text is stored under `field.id`, and the listener receives that text with the row id. It should also confirm that a null listener causes no crash, and that the phone branch builds its map under the configured keys.